Several screens, including the About screen and other activity screens, look up some of their views through a second id class, R.id_2, while other lookups use R.id. If those ids do not match the ones the layouts assign, binding probably fails with the "missing required view" error, or binds the wrong view, before the screen can be used. Every view lookup in these binding classes should resolve against the same ids the layouts declare, so each screen binds and opens reliably. The behaviour should stay the same otherwise: same fields, same order, same error reporting.

In the About screen binding, each `bind` lookup sets `missingId` to the field name, calls `rootView.findViewById`, and breaks out on null so the missing name can be reported. Eight of these lookups pass constants from `R.id_2`. They cover `aaa_feedbtn`, `aaa_ratebtn` and `aaa_sharebtn` as `CheckButton`, `aaa_versioncode`, `ai_nametitalfull`, `ai_titalistwo` and `ic_abouttxt` as `TextView`, and `ai_thepathers` as `ImageView`. Other binding classes, such as the main home binding, already use `R.id` for some lookups, so one binding can pull ids from two classes. If `R.id_2` values differ from what the inflated layout assigns, `findViewById` returns null and binding stops. If a value happens to collide with another view, the cast on assignment throws `ClassCastException` instead. I am not sure why the `id_2` class exists, and its source still needs a look.

I don't want to change the layouts or add aliases inside `R.id_2`. That keeps two parallel id sets alive and leaves the mix in place. The simpler fix is to point every lookup at `R.id`, which is the class the layouts' ids should resolve to. The fix is only the constant reference. The lookup order, the `missingId` strings and the null checks stay as they are, so the reported name on failure does not change. The same replacement is needed in the passcode, theme customization, intruder and main home bindings, and probably in further bindings. I should search the whole project for any remaining `R.id_2` use. A comment in the home binding describes mixing the two classes and needs rewording once only `R.id` is used.

A test should inflate each affected layout and call `bind`. It should assert that no exception is thrown, that every field is non-null, and that each field has the declared type, for example the three `CheckButton` fields.